On the system update screen, if installing an update package returns instead of rebooting into recovery, or the work finishes without installing, the screen stays stuck in its "updating" state. It should return to normal so the user can retry or do something else.

The update runs inside an Observable created with a create block on the io scheduler. Some paths call RecoverySystem.installPackage and then return from the block, and others fall through to its end, but none of them signals completion on the emitter. installPackage normally reboots into recovery, so this goes unnoticed. When it does return, or when the block just finishes, the DisposableObserver's onComplete never runs. As a result `updating` is never cleared and the host state is never reset.

I will call e.onComplete() both before the early return after installPackage and at the end of the create block, so every normal exit reaches the observer. In onComplete I will call resetHostState() as well as clearing `updating`, so the host UI goes back to normal. I still need to check that the onError handler also restores state. A test should check that when installPackage returns, onComplete fires once and `updating` becomes false.